Selecting My TV settings from a signed-in profile's global settings list does not bring up a working screen. The binding for the My TV settings layout looks for its list under a view ID that does not match the list the screen actually has, so it fails with a "Missing required view" error. I want My TV settings to open and show the profile's rows: manage profiles, PIN protection and, for an admin, rental history. The PIN row should open the PIN protection switch, and rental history should open the household's rentals. This flow needs test coverage so it doesn't break silently again.

Today `MyTvSettingsBinding.bind` looks up its `RecyclerView` with `R.id.settingsList`. If that view is missing, it throws a `NullPointerException` naming that ID. The list the fragment uses is `settings_rec`, so the lookup probably comes back null whenever the My TV settings view is inflated, and the screen dies before it shows anything. The fix is to point both the lookup and the error message at `R.id.settings_rec`. I should still check whether `settingsList` is referenced anywhere else, and whether the layout declares only `settings_rec`. Renaming the layout's ID to match the binding would be the other option, but `settings_rec` looks like the ID the rest of the settings screens use, so aligning the binding is the smaller change.

The binding fix alone leaves this path untested, so I'm adding a Robolectric test to `GlobalSettingsFragmentTest`. It signs in the first profile against a "household-mytv" fixture and opens global settings. It clicks the first row and idles the main looper, then checks that the visible fragment is a `MyTvSettingsFragment`. The existing lookup in the system-settings test keeps the last added, non-hidden fragment that isn't a `GlobalSettingsFragment`. For this flow I need something more general, because I want whatever sits on top after two navigations. I'll add a small `shown` helper that keeps the last fragment that is added, not hidden and has a view. Requiring a view also skips headless fragments.

The test pins down three things. First, the My TV list's labels must equal exactly, in order, the strings for manage profiles, PIN protection and rental history. That confirms the profile's myTvSettings link loaded and that the admin-only rental row appears. Second, clicking the third row must start `TvRentalActivity`, and the URL extra that activity reads (its key comes from `StringDecoder`) must end in "/mw/rentals". That ties the row to the household's rentals link. Third, clicking the second row and idling must show a `SwitchFragment` whose `switchDescription` reads the PIN-off message, which matches a fixture where PIN protection is off.

On ordering, I check the rental row before the PIN row. The rental click starts an activity and leaves the fragment stack alone, so the list's children are still there for the next click. Tapping PIN first would replace the list before I could reach the rental row. The fixture "household-mytv" probably needs to exist on the test middleware with an admin profile and rentals; I should confirm that and add it if it's missing.